The dispatcher in ActionTimer still routes many case numbers to static handlers that have since been deleted from their classes, such as DcddUploadActionCreator.nullUploadResponseOnError, EvHomeStore.getCanEntityForExist and VpbMessageFunctionStore.castUpdateVpbInfoSuccess. No caller builds those numbers any more, but the references keep the class from compiling against the trimmed stores, fragments and action creators. I want ActionTimer to dispatch only the numbers that are still in use, to the handlers that still exist. The same clean-up is needed in the sibling mapper and consumer classes so the whole module builds again.

Today `apply` switches on `switching_field` across cases 0 to 28 plus a default that also serves 29. Each case casts the input to the type its handler expects: mostly `Action`, but sometimes `Throwable` (2 and 10), `Boolean` (5), `List` (17) or a `ValueHolder` whose value is an `Action` (22). It then calls a static function on a store, fragment or action creator. Case 28 calls `VehicleReferStore.extractMeetDate`, and the default calls `VpbMessageFunctionStore.castUpdateVpbInfoSuccess`.

The problem is that most of those target functions are gone from their classes, and no code constructs an ActionTimer with those numbers. The dead cases are now just broken references. Only a few numbers are still wired up: 0 (`BleMarketData.getMessage20`), 1 (`ChargeTimerStore.mapChargeTimerAction`), 4 (`EvBleCommonRecordsData.extractCommonRecordsMessage`), 13 (the `OnShowIndicator` unwrap to Boolean), 17 (`MessageRecordStore.firstEvLocalRecordEntity`), 27 (`SusSettingPortraitFragment.mapPortraitSettingAction`) and 28 (`extractMeetDate`).

I could renumber the surviving cases from 0, but every caller passes these integers, so renumbering would mean hunting down and changing each construction site for no gain. I keep the existing numbers and delete only the dead branches. The default's old target, `castUpdateVpbInfoSuccess`, belongs to the removed set, so the default can't stay as it is. I fold case 28 into the default, so `extractMeetDate` serves 28 and anything unmatched. That keeps the switch total without pointing the fallback at a handler that no longer exists. I also add a short comment saying why the numbering has gaps, and drop the old comments that described the removed cases and the old default.

The edge case is what now lands in the default. Numbers 2, 3, 5 to 12, 14 to 16, 18 to 26 and 29 all fall through to `extractMeetDate` and get cast to `Action`. Before, some of them expected a `Throwable`, `Boolean` or `ValueHolder`. If any caller still builds one of those numbers, it will now get a `ClassCastException` or a meaningless result instead of a compile error. So before relying on "no caller builds them", I still need to search the project for every place these mappers are constructed. Case 13 keeps its unchecked cast of `getData()` to Boolean, and I leave that alone.

The same pruning has to happen in ActionMapper8, ActionFlag, ActionResultConsumer and the other generated-style dispatch classes that reference the deleted handlers; otherwise the module still won't build. A test should construct ActionTimer with each surviving number and check that it reaches the right handler. It should confirm that 28 and an unmatched value both reach `VehicleReferStore.extractMeetDate`, and that 13 still unwraps the indicator's Boolean data.